In the language-selection screen, the value read from the "message_key" intent extra sits in a local named `what`, which says nothing about its contents. Give it a name that reflects what it holds, in line with the naming cleanup in the other activities, so the flow to the next-button listener reads clearly.

In `Lang_Fragment.onCreate`, the activity reads the "message_key" string extra into a local called `what`. It later passes that local to `LanguageNextClickListener` together with `this` when it wires up `nextButton`. The comment above it already says the value is null when the extra is missing and that it reaches the listener unchanged. Only the name is poor. It hides that this is the incoming message, and it is out of step with the other activities, where names like `btn`, `go` and `builder1` are getting descriptive replacements.

I'll rename the local to `message` and update its one use in the listener constructor. Nothing else reads it, and the null case and the extra key stay exactly as they are, so behaviour does not change. No other file depends on a method-local name. No new test is needed. Any existing check should still find that the extra, null included, arrives at the listener untouched.